The view-model factories refer to the AppState store through an unclear type, g_2, imported from th. Readers cannot tell that it is the Redux store, and the naming does not match what the parameters and fields are called (store, storeProvider). Every place that injects or builds these view models should use the recognisable Redux store type, so the dependency graph reads clearly and stays consistent across factories.

LocationFactory builds an UnauthTravelLocationViewModel from three providers: the AppState store, LocationUtils and Application. Today the store appears as g_2<AppState>, imported from th.g_2. That type shows up in the storeProvider field, the constructor, create and newInstance. The fields and parameters are already named "store", so only the type name is unclear. I am switching all four places to Store<AppState> from redux.Store. The argument order and the call to the UnauthTravelLocationViewModel constructor stay as they are, and the comment requiring store, locationUtils, application order still holds.

This cannot be done in one file. StoreFactory, SearchFactory, PaymentFactory, AppServiceFactory, UnAuthedProviderFactory and HomeFactory make the same move, and some of them also fix their Javadoc wording. The view model constructors, and the Dagger module that provides the store, probably need to take Store<AppState> as well, or the factories will not compile against them. I will check those next.

A compile of the Dagger graph is the main check. A small test should confirm that newInstance passes the given Store through to the view model.